The in-app web page screen has three problems. Tapping a link to an office document or archive (.doc, .xls, .ppt and their x variants, .rar, .zip) crashes the app when no installed app can open it. The screen's listener for custom navbar events stays alive after the screen closes, so later events can still reach a destroyed screen. The web view also accepts every kind of mixed HTTP/HTTPS content. We want document links to fail quietly, the listener to end with the screen, and the web view to use the platform's compatibility setting for mixed content.

In initData the activity subscribes to RxBus.getInstace().toObservable("customNavbar") and keeps nothing from the call, so the subscription outlives the activity. Every later "customNavbar" event still runs the lambda, which parses it.content and probably touches binding views on a finished activity, and the subscription keeps the activity from being garbage collected. The teardown at the end of the lifecycle already disposes mDisposable under a null check. The simplest fix is to keep the bus subscription in its own nullable field, mBusDisposable, and dispose it in that same method with a safe call. I keep it apart from mDisposable because that field has its own owner elsewhere in the class. Reusing it would let one subscription overwrite the other, and a CompositeDisposable would be a bigger refactor than this needs.

In the URL branch that handles document and archive extensions, startActivity with ACTION_VIEW is called with nothing around it. On a device with no viewer for that type it throws ActivityNotFoundException and brings down the app. The alipays:// branch right below already wraps its launch in try/catch, so I follow the same pattern and catch Exception with printStackTrace. That is consistent with the rest of the file. A toast telling the user nothing could open the file would be nicer, but I leave that for later and only stop the crash.

In the method that builds the CordovaWebViewImpl, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the web view loads mixed content the way the platform's compatibility mode decides, not all of it. The edge case is a page that relies on plain-HTTP scripts or frames. Those may stop loading, so the main internal pages need a check over HTTPS.

For testing, I would confirm that an RxBus "customNavbar" event sent after the activity is destroyed does not run the handler. A .docx link on a device without a viewer should leave the activity running. The usual pages should still render with the new mixed-content mode.